The binding class for the included add-routine-session layout has been renamed from AddRoutineSessionBinding to ShapeImageBinding2. IncludeBinding still declares and casts its included child as the old type. The project must compile, and the included layout must stay wired into the parent binding as before.

IncludeBinding keeps a final includedLayout field typed as AddRoutineSessionBinding. The private constructor casts bindings[1] to that type and passes it to setContainedBinding, so it is handled together with the parent. RoutineSessionBinding moves its sessionLayout field and cast on bindings[6] to ShapeImageBinding2 at the same time, and its doc comment ties that name to add_routine_session_layout. That means the generated binding for the included layout now goes by the new name, and every holder of the old type has to follow. If IncludeBinding doesn't, the build fails, or the cast fails at runtime if a stale class is still around.

The fix is only the type change on the field and the cast. The index, the rootLayout cast on bindings[0] and the setContainedBinding call stay as they are. I don't want a local alias or a wrapper, because that would only hide the rename. I still need to search the rest of the project for other references to AddRoutineSessionBinding. A test should inflate IncludeBinding and check that includedLayout is a ShapeImageBinding2 and is registered as a contained binding.